The popup activity and related classes still wrap findViewById results in explicit casts (EditText, Button, TextView, WebView). These casts are now redundant and clutter the code. They also keep otherwise unneeded widget imports around. Remove the redundant casts without changing behaviour.

In PopupActivity, resultView and startButton are assigned from findViewById with explicit (EditText) and (Button) casts. startButton is later reassigned to the OK button R.id.mOnOk, again with a cast. Probably findViewById is generic on the platform level the project targets, so the return type is inferred from the field, and the casts only add noise. I drop each cast and keep the assignments themselves, including the deliberate reuse of startButton for mOnOk, which the existing comment documents. Renaming that field is out of scope for a cleanup like this.

The same pattern appears in SpeechRecognitionListener, so I clean it up there too. Calling setBackgroundResource directly on popup.findViewById works because that is a View method. With those casts gone, the Button and TextView imports become unused and should go.

In MainActivity I drop the WebView cast and the redundant myWebview alias. The result is purely a compile-time difference. The build should still compile, and existing UI behaviour should stay identical.